The API client has leftover dead code. The NTLM credentials branch builds a UsernamePasswordCredentials object and throws it away before returning the real NT credentials. An init block checks config.autoRefresh but does nothing. Clean these up so the code says only what it does and readers are not misled.

In the credential mapping, the "NTLM" case first constructs a UsernamePasswordCredentials from credentials.username and credentials.password.toCharArray(). It then builds NTCredentials, which is the last expression and so the value the branch yields. The first object is discarded. Removing it changes no behaviour beyond one fewer throwaway char array. Separately, the init block tests config.autoRefresh with an empty body. It suggests auto-refresh is started at construction when nothing happens there.

I could fill in the init block instead. That is a feature decision, though, and any refresh scheduling probably lives elsewhere, near consecutiveRefreshFailures. That still needs a look before anyone wires it here. So I simply delete both pieces. No callers change. A test on the NTLM branch should assert that it still returns NTCredentials carrying the given username and password. Constructing the client with autoRefresh on or off should behave the same as before.